The library model now separates a category (one per library section such as COMPONENTS, COLORS or FONTS) from the groups inside it. The shared base action that moves or adds selected items into a library group still speaks the old model: it asks categories for root and sub groups, treats the chosen target as a category, and reads the library, section type and item count straight from it. It no longer fits the model. It needs to work against the reworked model again, with the same group choices, target resolution, text-style numbering and metric names as before.

Today AbstractMoveItemAction builds the W_GROUP choice list by walking the library's entries as WidgetCategory and adding each one's getRootGroup() followed by getSubGroups(). The chosen target comes back out of the parameters as a WidgetCategory and is stored in libraryGroup. From that one object the action reads the section type through getCategory(), the owning library through getLibrary(), and the item count through getItems(). The same type is threaded through addItemToGroup, addItemsToGroup and wrapAsOperations, and getMetricName switches on libraryGroup.getCategory().

The model has been split in two. WidgetCategory is now the per-section entry: it exposes getDefaultGroup(), getGroups(), getLibrary() and getCategory(), which returns the WidgetLibraryCategory. The thing a widget actually sits in is a WidgetGroup, whose getCategory() returns its owning WidgetCategory and whose contents come from getWidgets(). Neighbouring actions such as MoveWidgetToGroupAction, ExportWidgetsAction and SaveWidgetsContentAction are being moved onto this shape. MoveWidgetToGroupAction overrides wrapAsOperations and passes a group's library up to this class's constructor, so this base class has to take WidgetGroup too or the override and the calls stop matching.

So the target type becomes WidgetGroup everywhere: the field, the parameter lookup class for W_GROUP, and the parameters of the three helper methods. Every place that needs the section type goes one hop further, through getCategory().getCategory(). Every place that needs the library goes through getCategory().getLibrary(). I could add convenience methods on WidgetGroup that hide that hop. But the other migrated actions already spell out the two-step path, and it keeps the group and the category visibly distinct. I follow that pattern rather than widen the model API from inside a GUI action.

The choice list keeps its order and its rule: for each category the default group comes first, then its groups. W_GROUP is only put when the list is non-empty, and that check stays. The raw cast of getEntries() to a list of WidgetCategory stays as it is. What the list now holds are WidgetGroup objects. That is why the run method has to request WidgetGroup.class when reading W_GROUP back. Otherwise the dialog's selection would not match the requested type. I should also make sure the dialog that renders W_GROUP copes with group objects; that still needs a look.

The "Text Style N" fallback name counts the target group's existing entries plus those already built plus one. The comment's example of 4 in the group and 2 built giving 7 still has to hold, so only getItems() changes to getWidgets(). getMetricName keeps its null guard on libraryGroup, since the field is only assigned in run, and the switch keeps the same cases, now over the enum reached through the group's category. The COMPONENTS branch in run still decides whole-selection widgets versus extracted colors, fonts and assets; only the path to the enum changes.

A test should pin down that the W_GROUP list for a library with several categories is each default group followed by its groups, in entry order. It should check that a move into a COMPONENTS group takes the single-widget path and a COLORS or FONTS group takes the extraction path. It should check that the library used for the compound command is the one owning the chosen group's category. The text-style numbering needs a case, as does getMetricName before run and for each category value.